The KeyConfig model's accessors have names that say nothing about what they do: p3, Z2(String), Z2() and f2, from an interface called x0. Worse, Z2() reads defaultValue while Z2(String) writes sdkKey, so the overload looks like a getter/setter pair but is not one. I want accessor and interface names that say plainly which field each reads or writes, so callers stop guessing and cannot mix up the two fields.

Today KeyConfig implements x0 and overrides four methods. p3 returns sdkKey, Z2(String) sets sdkKey, Z2() returns defaultValue and f2 sets defaultValue. The class comments already have to spell this mapping out, and one of them warns that Z2() and Z2(String) belong to different fields. That overload is the real hazard: anyone pairing them would read defaultValue after writing sdkKey. Comments alone cannot fix this, so I will rename the methods themselves to getSdkKey, setSdkKey, getDefaultValue and setDefaultValue. Each field then gets its own clear getter and setter. I will also rename the interface to KeyConfigRealmProxyInterface so it is obvious which model it belongs to, and update the class comments to use the new names.

The interface, the implementing class, the Realm proxy that overrides these accessors and every caller of the old names must all change together, or the build breaks or an override silently stops applying. The proxy and callers still need a look. The same renaming is going through the other models, such as LinkItem, HomeSection, IconTitle, FloatAdEntry and LiveRoom, so the names should follow one pattern. A test should set sdkKey and defaultValue to different values and check that each getter returns only its own field.